On devices below Android 13, another installed app can send the game's BGM_UPDATED broadcast with its own filename and change the background music the game reports. Only the game's own commands should be able to change the music. On older Android versions, a broadcast from a different package should leave the current track as it is.

The game learns about music changes through a broadcast with the action com.quaratra.griffin.BGM_UPDATED and a "filename" extra. PlatformUtils.updateBGM sends it, and the activity's receiver then updates what getBackgroundMusic returns. On Android 13 and later, the receiver can be registered so that other apps cannot reach it. Below that level, that option is not available, so the older registration path probably accepts the action from any sender. I want the pre-13 path to accept only the game's own sends. One way is a permission tied to the app that both the sender and the receiver name, or keeping the traffic inside the process. Before choosing, I still need to look at how the activity registers the receiver on each version. Either way, the existing test showing that updateBGM changes the track must keep passing.

The test has to run the pre-13 registration code, so the SDK level matters at setup time. I stop and destroy the default activity, set SDK_INT to S_V2, and build a fresh GriffinActivity. In a finally block I restore VANILLA_ICE_CREAM, which is probably the level the other tests expect. Next I install a dummy package, com.example.other, and call updateBGM("a.mp3"). Then, through that package's context, I send the same action with the filename "forged.mp3". After idling, the test should find "a.mp3" still playing.